Several Robolectric tests that drive the page bridge each cast the WebView's JavaScript interface to the bridge type by hand, and some also search the view tree for the WebView and parse the callback script themselves. The copies differ slightly and drift apart. Every test should reach the bridge, call it and read its reply the same way, so a fix to that handling applies everywhere.

In this test, the immersive page check gets the bridge by calling shadowOf(webView).getJavascriptInterface(BRIDGE) and casting the result to JsBridgeInterface. It then asserts that invoke returns false for an empty method with "{}" and for xlGetPageFrom with "[]". Other tests repeat that cast, and ShareJobsTest has its own webView/find walk and a reply parser that cuts between indexOf('(') and lastIndexOf(')'). I am moving all of this into one shared test helper, Page in app.testing, with of, find, bridge, call, script and reply. This test already calls Page.call and Page.reply, so it needs the import, and the local cast and the JsBridgeInterface import can go.

For the two rejected calls I can't use Page.call, because it asserts that invoke returns true. So I read the raw bridge through Page.bridge and keep assertFalse on it. Page.reply strips the callback name plus "(" and the last character. That only works when the app's script is exactly callback({...}), so the test should still check that "from" comes back as "game_list". The rejected cases must stay false, and the BrowserTest check after destroy still needs its false result.